Two Settings entries are wired to each other's screens. Privacy › App lock has its own hand-built page, and that page decides whether the usage-access grant is missing from whether focus is active, so the grant prompt can be wrong. The router's overlay screen, meanwhile, already receives the real usage-access and overlay grants and their callbacks, but ignores them and shows the per-app list. I want App lock on the overlay screen with the real grants, and Balance › Select apps to block on the Lock screen, with the apps one by one.

Today `Overlay` in this file takes `usageAccess`, `canDrawOverlays`, `onGrantUsage`, `onRequestOverlay` and `onDone` and drops all of them. It only calls `RouterScreens.overlayPage(store, apps, iconOf, ...)`. The app lock page lives in `RouteContent.appLock` behind `Lock`. There it builds `LockScreenContent` with `activity.isFocusActive$app_release()` in the first slot, which is probably meant to be usage access. It also builds its own usage and guard lambdas. The fix is to swap the two screens rather than patch `appLock`. `Overlay` will build the page itself: it remembers the search query under the same group key, wraps `LockScreenContent` in `SettingsUi.page("App lock", ...)`, and passes its parameters straight through. `Lock` in `RouteContent` keeps its back handler to Settings and draws `overlayPage` instead.

Other places have to move with it. Settings needs to send Select apps to block to `Lock` and App lock to the overlay task. `ActivityTask` case 1 is the `onDone` for this page. It currently jumps back to `SettingsPage`, which would throw the user off the page after every lock tap. It should call `FocusHelpers.updateGuardService` instead, as the old `onGuard` did. I still need to check how back from the overlay screen leaves the page. The doc comments on `RouteContent` and `overlayPage` need updating. Tests should pin down that Select apps to block lands on `Lock` and still toggles Hide Reels. They should also check that App lock lands on `OverlayPage`, shows "1 locked", and sorts the locked app first.